Several test classes each build the same Block Race party message field by field: game type and name, room name, dispatch URL, member and team counts. These copies have to be kept in step by hand, and one can quietly drift from the others. The room activity test should get its party from one shared definition and set only what this scenario needs.

In TeamRoomActivityTest the setup creates a GameMassage and fills in its fields one by one. It sets the user id, token, captain and nick name. It also sets an empty pic URL, game type g1008, "Block Race", "Race night", a dispatch URL, member count 4, max member 4, team count 1 and team type 1. TeamClientTest already has a private static party(userId) that builds a party for a given user. PartyHallTest and TeamModelTest build the same settings by hand. The better fix is to make that helper public and call it from each test. A new fixture class would be a second source of truth, and the helper already lives where the team client is tested.

Here I keep what the scenario depends on. The token, captainId equal to the user, nick name "host", chat room "room-1" (the deep link's targetId also uses it) and create=true all stay. Since I set them after calling the helper, they override whatever it sets. I should check that the helper's other defaults, like pic URL and the counts, match what this test relied on. The test should still open the room from the rong link with isTeam and targetId "room-1" as before.